The coaching-grid school exam month report holds its coaching grid and school as generic `Record` values. Other report beans that carry a school, such as the fee audit, exam reservation and exam audit reports, type it as `DictItem`. This report should follow that convention for both fields so callers populate and read them the same way everywhere. The report's other fields and behaviour should stay as they are.

Right now `CoachingGridSchoolExamMonthReport` imports `unnamed.Record` and uses it for two fields, `coachingGrid` and `school`, along with their getters and setters. Both are lookup references, essentially an id and a label taken from a dictionary. The fee audit, exam reservation and exam audit beans built on `ReportBase` already declare their school as `DictItem`. I could keep `Record` and convert at the boundaries, but that would leave two shapes for the same kind of value. Changing the type on the bean itself is simpler: swap the import, the two field declarations, and the four accessor signatures. Nothing else in the class touches these fields, so `carType`, the pass rates and the rest stay as they are.

This changes a public signature, so every caller of `setCoachingGrid`/`setSchool` and every reader of `getCoachingGrid`/`getSchool` has to be updated. That probably includes whatever builds this report from query results, and any view or export that reads fields off the school or grid. Whether `Record` is still used elsewhere needs a look before the import can go away entirely. A test should set a `DictItem` for both the coaching grid and the school, then check that the getters return the same instances. If the report gets serialized, a round-trip test should confirm the dictionary fields come through unchanged.